The home-page and circle fragments convert dp to pixels in several different ways: a dpToPx extension on Int, a dpToPx(value, context) function, and a dp extension on Float. Each one pulls a context off a view or the activity. The conversions should go through one shared, context-free helper, so the scroll and fade thresholds stay consistent and the call sites read the same.

In HomePageRankFragment's AppBarLayout offset listener, the title alpha is computed against MAX_SCROLL_Y.dpToPx(appBarLayout.context). The sibling fragments make the same conversion through dpToPx(x, context) or x.dp(context). Those are three spellings of one conversion, and each needs a context only to reach the display density. I am moving everything to dp2px(value), which takes no context, so the listener no longer depends on appBarLayout.context. I still need to check that dp2px returns a type that works here. The comparison curOffset < maxOffset and the division curOffset.toFloat() / maxOffset have to keep compiling, and CircleFragment calls .toFloat() on the result.

The import changes from dpToPx to dp2px. Other fragments (Brand, Official, Custom, User, Circle) need the same swap. HomePageUserFragment also moves from setViewVisible to setVisible. Once no callers remain, the old helpers can probably go, but other files may still use them and that needs a look. A test should confirm that dp2px matches the old density-based result, for example that alpha comes out at 0.5 at half of maxOffset.